When a pending team invite that was sent to an email address is removed and the leader taps send again, the invite is not recreated properly. The old code assumes the invitee is an existing user. Re-sending an email invite should create a new invite for that email address on the same team.

Right now sendInvite always builds a TeamInvite from currentUser.getTeamId(), invitee.getId() and type "I". For an invite that was made by email, there is probably no user object, so invitee is null. Calling getId() on it fails, and the re-send after removal never reaches the server. The screen already keeps the email address, so I can branch on invitee being null. In that case I send a TeamEmailInvite built from the team id and the email. Otherwise I keep the existing TeamInvite path. Both go through TeamInvitesService.createTeamInvite and return an Observable<TeamInvite>. That means the loading, main-thread and subscription chain stays the same, and I only choose which request feeds it.

I still need to check that the service has an overload taking TeamEmailInvite. I also need to check that the server stores the email with invite type "I". A test should remove the email invite and confirm it is gone from the store. It should then tap send and assert that a new team_invites row exists for that email, with team_id 1 and invite_type "I", and that the sent buttons show again.